Resizing the web banner from the hybrid web fragment does not work: `resizeWebViewBanner` calls an unclear builder, `b`, on `lifecycleScope` instead of the standard coroutine launcher. The resize should run on the main thread and reach the parent's `resizeLayout`, so banners grow or shrink as the web content asks.

In `resizeWebViewBanner`, the code starts a coroutine on the fragment's `lifecycleScope` through a call named `b`. What `b` refers to is unclear. The file imports `Dispatchers` and `withContext` but not the standard `launch` builder. The intent is stated in the comment: hand the resize to the main thread, because `resizeLayout` changes the host's views, and do nothing when `parent` is null. So the call should be `lifecycleScope.launch`, and I need to add the `kotlinx.coroutines.launch` import. The body stays the same: it switches to `Dispatchers.Main` and calls `parent?.resizeLayout(width, height, shouldExpand)`.

I keep the `withContext(Dispatchers.Main)` wrap rather than dropping it. `lifecycleScope` probably already runs on main, so the wrap is redundant, but it does no harm and keeps the thread switch explicit. Binding the work to the lifecycle scope means it is probably cancelled once the fragment goes away. The null-safe call on `parent` already covers the case where no parent is set. A test should check that a resize call reaches `resizeLayout` on the main thread with the same width, height and expand flag. It should also check that a null `parent` causes no crash.